Clicking on the minimap does nothing today. It is drawn, but it offers no way to walk to a spot on it. Players expect a click on the minimap to put a walk option on the menu for the tile under the cursor, the same as walking by clicking the ground. The tile has to match what the minimap shows under the mouse, taking the map's current rotation and zoom into account. It also has to work in free-camera mode. Without this, players cannot get around quickly by the map, which is a basic navigation feature.

Today drawMinimap only draws the minimap component at x, y. No code turns a mouse position over it into a world tile, so the menu never gets a walk entry there. The markers are placed by SpriteOps.drawSpriteAt, which uses four minimap pixels per tile from the map's centre, turned by the camera angle and scaled by the zoom. To find the tile under the mouse I have to undo that placement with the same origin, angle and zoom that drawing uses. Otherwise the click lands on a tile other than the one the player sees.

I am putting a new static method next to drawMinimap in Container2 so the two stay in step. It returns early when GameEngine.pool is null, which is the same guard drawMinimap starts with. When cameraMode decodes to 2 (free camera), the origin is freeCameraX/freeCameraZ, the angle is cameraYaw alone, and zoom stays at 256. In the other modes the origin is the local player's path position. The angle adds minimapAngleOffset either to cameraYaw or, when cameraMode decodes to 6, to the shared cache's rotation. Zoom adds minimapZoom. I take the mouse offset from the component's centre with the Y axis flipped, rotate it using SIN_TABLE and COS_TABLE with long arithmetic so the products don't overflow, apply zoom/256, and shift right by 14. Then I add the origin divided by 128 and shift right by 2 to get from pixels to tiles.

For the entry itself I follow the ground walk in WidgetMenu: lineSeparator text, the walk cursor, opcode 23, and target key 1, which ScriptOpcodes5.handleMenuAction probably treats as the minimap walk. I still need to check that. The packed tileX/tileY goes in as the identifier. The caller that handles the minimap content type still has to invoke this, and how it does that needs a look. A test should check three things: a click at the exact centre gives the player's own tile at any angle, a click offset by four pixels on one axis at angle 0 and zoom 256 moves by one tile, and the result matches where drawSpriteAt puts a marker for that tile.